The Javadoc comments in the member-search activity tests refer to screens by internal codes like "J22", "J23" and "J25". A reader new to the project cannot tell what these mean. The comments should describe the screens in plain words: the room's member search, the member list, the ban picker.

The class comment on CarFriendChatSearchMemberListActivityTest opens with "J23". The from=100 test comment calls the member list "J22", and the from=102 test comment calls the ban picker "J25". These codes probably come from a screen inventory kept somewhere else. The same comments already name each screen in words, so the codes add nothing for a reader and only go stale if the numbering changes. I'll rewrite the class comment so it starts with "The room's member search" instead of the code, and drop the parenthesised codes from the two test comments. The from= values stay, because the tests really do key on them.

This is a comment-only edit. No assertions or behaviour change, so no new test is needed, and the existing tests should still pass unchanged. Other test classes here, such as CarFriendFastChatChildListActivityTest and CarFriendChatBlackListActivityTest, probably use the same codes in their own comments. Those files still need a look so the wording stays consistent across the suite.